Three methods in the LenovoWord class each read a word-info record into a local variable named m_curWord. The m_ prefix normally marks a member field, so a reader can easily think these methods share or change object state when they only use a throwaway local. That makes the parsing code harder to follow and review. Please give the local in each place a plain name that shows it holds the info record just read. Behaviour must stay exactly the same: the same bytes are parsed, the same counts are returned and the same records are rewritten.

Three places in LenovoWord do the same thing. One computes a word count, one builds a result of words for an index, and one rewrites the word records for an index. Each opens the library file, seeks to index * WORDINFOSIZE, reads WORDINFOSIZE bytes and decodes them into a freshly allocated WordInfo. The decoding is little-endian: uIndex and uCount are 16-bit, uAddress is 32-bit, bIsManul is set from bytes 8 and 11, then come uManAddress, uLastManAddress, uManCount and uDelManCount. In every case that WordInfo is a local called m_curWord. It is created inside the method and never leaves it.

The problem is only the name. The m_ prefix is the usual sign of a member field, so anyone scanning these methods reasonably assumes they touch shared "current word" state on the instance. Then they have to check whether the count method, the query method and the rewrite method affect each other through it. They do not, because each builds its own object and drops it. If the class really does have a field called m_curWord, these locals also shadow it. That makes the confusion worse and is worth a quick look before renaming. I want the name to say what the object is: the info record for this index. wordInfo matches the type and fits.

I considered two alternatives that the code itself invites. The first is to pull the repeated 24-byte decode into a shared helper, since the same block of shifts and masks appears three times. The second is to simplify the if/else that assigns bIsManul, which could be a single assignment. Both are reasonable, but both change the structure of the code. This task is only about readability of the name, with strictly no change in behaviour. So I am keeping it to a pure rename in each method and leaving the parsing and control flow untouched. That keeps the review trivial: every changed occurrence should be the same identifier swap and nothing else.

What has to change is every use of the local inside each method's scope. That covers the field assignments, the sum uCount + uManCount, the seek to uAddress before reading records, and the !bIsManul guard around record parsing. In the rewrite method it also covers the uCount read, the buffer size uCount * WORDSIZE and the final seek to uAddress before writing. If I miss one reference, and a field named m_curWord does exist, the compiler would quietly bind that reference to the field instead of failing. So I need to confirm that no m_curWord reference remains in these three methods. I also need to confirm that wordInfo does not already name something in those scopes, such as a parameter or another local. The other variable names, bIsManul, buffer and uCount, stay as they are.

Edge cases are unchanged by construction. A zero total count still gives a null wordArray in the query path, and a zero uCount still gives false in the rewrite path. Manual entries still skip record parsing and rewriting. In the count method, any exception is still swallowed and 0 is returned. The comments next to this code describe behaviour, not the variable name, so they stay accurate.

For tests, I want whatever covers these three paths to give identical results before and after. For a known library file, the count for an index must be unchanged. The words returned for a non-manual entry must be unchanged. An entry with the manual flag must still yield default words. A rewrite must still write records at the same uAddress and leave the info record untouched. A clean compile plus those checks is enough to show the rename is purely cosmetic.